The rental history screen no longer compiles. When it builds the rental-request list call and the "fetch vehicle" request for a history item, it passes named arguments that don't match the parameters the request classes actually declare. Other screens in the module have the same kind of mismatch.

The screen should build again and send exactly the same data as before:
- the REQUESTED engagement status, the current ride-status filter and the offset for the list;
- the item's requested start and end times plus the current latitude and longitude for the vehicle lookup.

Right now the fragment calls RentalHistoryRequest with status, days and offset. It calls FetchVehicleRequest, in two places, with pickupTime, latitude, longitude and returnTime. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile. The request classes use mEngagementStatus and rideStatusFilter for the list request, and p-prefixed pStartTime, pLatitude, pLongitude and pEndTime for the vehicle request.

I could rename the constructor parameters back to the old names. But other code already reads vehicleRequest.pStartTime, pEndTime, pLatitude and pLongitude, so the p-prefixed names are the ones to keep. The feedback screen's call is being updated to them as well. I also won't switch to positional arguments, because with two time strings and two coordinates a silent swap would be easy.

The fix is therefore to update the call sites. The mapping needs care, because the old labels were misleading:
- days carries rideStatusFilter.
- pickupTime is the requested start time.
- returnTime is the requested end time.

Changing labels at the call sites shouldn't affect the request body. The JSON keys probably come from the class fields or annotations, but that is worth a look. The feedback screen now types requestedStartTime and requestedEndTime as String?, so FetchVehicleRequest probably accepts nullable times. I should check how the history item's times are typed here, and that a null doesn't break the downstream detail screen.

A test should confirm three things. The list request carries REQUESTED.pEngagementStatus, the given filter and the given offset. Both vehicle-request paths put the start time in pStartTime and the end time in pEndTime, not swapped. Data.latitude and Data.longitude land in the matching fields.